The helpers that work out how a request is authorized are hard to read. In getAuthorizationMethod, isAnnotatedBy, isAuthRequired and isSigningRequired, the Invocation tag taken from the request is held in a variable called declaredMethod, and the reflected Method is held in a variable called it. Both names are misleading: declaredMethod is not a method, and it says nothing at all. Anyone checking which annotation gives which authorization outcome has to track these names in their head. Please make the names say what the values are, with no change to behaviour.

Each of the four helpers does the same thing. It gets the Invocation tag from the request with request.tag(Invocation.class), takes the Method from it if the tag is there, and then checks annotations on that Method. getAuthorizationMethod returns NONE when there is no method or when ZentarixPublicAccess is present. Otherwise it returns AUTHORIZATION_HEADER if AuthorizedStaticContent is present, and QUERY_TOKEN if not. isAuthRequired starts as true and becomes false only when ZentarixPublicAccess is present. isSigningRequired starts as false and becomes true only when ZentarixSignedRequest is present. isAnnotatedBy calls Intrinsics.needClassReification() and throws whenever a method is found.

The problem is naming. The Invocation is called declaredMethod, which makes it sound like a Method. The real Method is called it, a name that carries no meaning outside a lambda. getAuthorizationMethod also copies method into a second local, it, before testing it, so the same value goes by two names there. I want every helper to use invocation for the tag and method for the reflected Method.

I am keeping the scope to renaming. One option is to pull the repeated tag-then-method lookup into a shared private helper, since all four functions repeat it. I am not doing that here, because it would change the shape of every function and make review harder than it needs to be for a readability fix. The explicit null branches, the separate declarations at the top of isAuthRequired and isSigningRequired, and the odd conditional throw in isAnnotatedBy all stay as they are. The inline comment in isAnnotatedBy explains that throw, so I leave it alone.

I have to be careful about shadowing and stray references. In getAuthorizationMethod, the local Method method is already declared at the top, so dropping the copy into it and testing method directly is safe. Every later use of it has to become method, including the nested ternary, or the code will not compile. No return values, defaults or annotation classes change. The helpers are public static, but the renamed variables are locals, so callers are not affected.

Since behaviour must not change, tests should pin down the existing outcomes. For getAuthorizationMethod: a request with no Invocation tag gives NONE, ZentarixPublicAccess gives NONE, AuthorizedStaticContent gives AUTHORIZATION_HEADER, and an unannotated method gives QUERY_TOKEN. isAuthRequired should be true with no tag and false with ZentarixPublicAccess. isSigningRequired should be false with no tag and true only with ZentarixSignedRequest. If there are no such tests yet, adding them alongside this rename is worthwhile.